The set and get paths in OverlayStore are hard to read. Each one copies its parameters (value, key, holder, overlayStore) into local aliases such as newValue, newKey, newHolder and newOverlayStore, and then works only through the copies. The get path even mixes the copy with the original field access. A reader has to track twice as many names to follow what is a plain overlay lookup and update. These aliases should go, with the code working directly on the parameters and behaving exactly as it does now.

Today the set method, when an overlay store is present, takes the value, key, holder and store it was given and copies them into the locals newValue, newKey, newHolder and newOverlayStore. None of these are ever reassigned. The code then looks up the holder's overlay map. If there is none and the value differs from the holder's own, it creates a LinkedHashMap and records the value. If there is a map, it compares against the pending overlay value when the key is already overlaid, and otherwise against the holder's own value. The get method does the same aliasing for key, holder and store. It then uses overlayStore directly in one place and newOverlayStore nowhere, which shows the copies are redundant.

The aliases are pure indirection. Since they are only read, replacing every use with the original parameter cannot change behaviour. I keep the control flow, the WeightedChooser.notEqual comparisons, the raw HashMap cast and the existing comments exactly as they are. Restructuring the logic, for example merging the two notEqual branches, would be a behavioural risk beyond the goal. The same kind of cleanup of redundant locals probably applies elsewhere in the codebase as well, but each spot needs its own check that the alias really is never reassigned.

Tests should pin down the existing semantics. With no overlay store, set writes straight to the holder. The first differing value creates an overlay, while an equal value creates none and reports no change. Setting an overlaid key back to the holder's original value stays recorded. A get returns the overlay value when the key is present, and the holder's value otherwise.